The bottom menu helper that finds the "toMenu" entry is named as if it returns a title. It actually returns that entry's icon URL, which is what the appended menu item receives. Rename it so the name states what it returns, because the current name misleads anyone reading or changing the bottom bar code.

When the items run long, `BottomMenuBuilder` keeps the first four and appends a fifth `BottomMenu` with id 99, the localized R.string.menu label, and the action "toMenu". The fourth constructor argument comes from `findMenuTitle(items)`. That helper returns the `iconUrl` of the first item whose action is "toMenu", or an empty string if there is none. Its KDoc already says it uses the iconUrl, not the name. So the behaviour is right and only the name is wrong: a reader would expect a title and might "fix" it to return `name`, which would break the appended item's icon.

I'm renaming it to `findMenuIconUrl` and updating its one call site, without touching the body. Renaming is the right fix here, not changing the behaviour, because the doc comment states the icon URL is intended. The function is private, so nothing outside this class depends on the name. Any existing test should still pass unchanged. A useful one would check that the appended item takes the first "toMenu" item's iconUrl, and falls back to "" when there is no such item.